When a server does not send "Accept-Ranges: bytes", a resumed download is reported as if the earlier partial bytes still count, even though the file is rewritten from the start. If opening the output file fails, the response body is left open. Progress should be correct and the body released on failure.

Right now `canResume` comes from the Accept-Ranges header and only decides whether the output is appended or overwritten. `existsLength` is left as it was. Without resume support, the file is truncated and refilled from byte zero, but `existsLength` still holds the old partial size. Code further down that adds it to the received bytes or to `contentLength` probably overstates progress and the total, so I should check those uses. Setting `existsLength` to 0 when resume isn't possible keeps one rule: whatever is on disk is the starting offset.

The second problem is that opening the stream can throw, whether it is a file path or `openFileOutput`, before the later `is` cleanup takes over. Then `body` leaks its connection. I will wrap only the open step, close `body` on IOException or RuntimeException, and rethrow so the caller behaves as before. Tests should cover two cases: a non-resumable response with a partial file present reports progress from zero, and a failure to open the destination closes the body.